Several methods in the push SDK carry a stray "2" suffix, such as PushHelper's private package-info lookup, PushApi.getCountry2 and PushClient.connect2. Nothing else uses the plain names, so the suffix is noise. Give them their natural names so the code reads cleanly.

In PushHelper, getAppVersionName and getAppVersionCode both call a private helper, getPackageInfo2. It asks the PackageManager for this app's package info with flags 0, and its comment says it returns null on any lookup failure after logging it. The "2" suggests an older or alternative version exists, but it is unclear why. The name getPackageInfo appears to be free here. Renaming the helper to getPackageInfo changes no behaviour, and since it is private, only these two callers need updating.

I rename the suffixed methods across the SDK together. PushApi.getCountry2 becomes getCountry and its call sites move with it. PushClient.connect2 becomes connect, along with the IpConnector call through MqttConnection. getCountry and connect are public, so any outside callers probably break at compile time, and I still need to search for them. Tests only need to confirm that everything compiles and that version name, version code and country values are unchanged.